In the shadow clone's attack method, the local variable holding the result of the damage call is named `flag`. That name does not say whether the target was actually hurt, so the post-hit check and the return value are harder to read. The variable should get a descriptive name, and behaviour must not change.

The attack method in EntityShadowClone has a boolean named `flag`. It holds the result of `func_70097_a` on the target. The damage source is built from the owner when `getOwner()` returns a player, and from the clone itself otherwise. That boolean then decides whether `func_174815_a` runs, and it is also what the method returns. The name `flag` says nothing about any of this. The comment already says post-hit effects apply only when the target actually took damage, so the code should say the same thing.

I'll rename it to `damaged` at the declaration, in both branches, in the `if` that guards `func_174815_a`, and in the return. It's a local variable, so nothing outside the method depends on its name, and the owner/no-owner choice of damage source stays exactly as it is. No behaviour changes, so no new test is strictly needed. An existing attack test, if there is one, should still show the same return value in both the owner and no-owner cases.